Several files import generated binding classes under aliases, such as HomeItemBinding imported as HomeBinding in the present box fragment. The alias names don't match the real generated classes, which makes the code harder to search and follow. Reference each binding by its real class name.

In the present box fragment, the item binding is imported as `app.binding.HomeItemBinding as HomeBinding`. The adapter's inflate lambda then calls `HomeBinding.inflate` with the parent's LayoutInflater, the parent and false. This works, but anyone searching for HomeItemBinding won't find where it is used here. The alias also hints at a class that doesn't exist. The same pattern occurs elsewhere, e.g. ShopFragment's TabOne–TabFour aliases and MovieShopBinding in MovieListAdapter, and those get the same treatment. Some aliases are outright misleading: ItemShopTabThreeBinding actually stands for ItemShopMovieBinding.

Here the fix is to drop the `as HomeBinding` clause and call `HomeItemBinding.inflate` directly. Inflation arguments and behaviour stay identical. I'd rather remove the alias than rename the generated class, because the alias adds nothing. I still need to check that nothing else in this file uses the HomeBinding name, such as a cast or property type, and that no other class called HomeItemBinding is imported here. The change is purely a renaming, so a successful compile is the real test, along with the present box list still inflating its rows as before.